The shared helper object `p_2` and its one-letter methods (`d`, `e`, `p`, `h`, `i`, `g`, `r`) are unreadable at every call site. A reader cannot tell that a call converts dp to pixels or hex-encodes a key. Give the helper and its methods descriptive names so call sites read clearly, and keep behaviour identical.

In the type-writer animation file, `typeWriteAnimation` slides `unlaceIcon` with `translationY(p_2.d(40.0f))`. Nothing at that call says what `d` does. Comparing it with the other call sites, `d` takes a float dp value and returns pixels, and `e` does the same for whole numbers. `p` turns a nullable Int into a value or zero, `h` and `i` go to and from hex, `g` is the app config, and `r` maps a sign-in error to an OIDC auth exception. The one-letter names are the whole problem. I rename the object to `AppHelpers` and the methods to `dpToPx`, `dpToWholePx`, `orZero`, `toHex`, `fromHex`, `appConfig` and `toOidcAuthException`. I add no wrapper or alias, so the old names have no second path that could be used again.

In this file the work is only the import and the single `translationY` call. The same rename has to reach every other user, including the tooltip view, the OIDC repository, the connection-state classes, the device model and `AuthInterceptor`, plus comments that mention `p_2.h`. The `androidx.appcompat.widget` package stays as it is. Nothing should change in behaviour, so a successful build is the real check, with a quick look that the icon still moves by 40dp.